The drag mode on a quadratic function only chooses the cursor shown over the curve. Pressing and dragging the curve does nothing to it, so the shift, compression and stretch modes cannot be used to explore how the coefficients change. Dragging in one of these modes should transform the parabola so that the point grabbed stays under the pointer. Letting go should leave it at the release position. A transformed quadratic should report how far it was shifted. Modes that are not transformations should leave the curve alone. Tests should pin all of this down.

Today QuadraticFunction keeps a, b and c plus a DragMode, and the mode only selects a cursor. It has no press, drag or release handling, so a GraphWindow that forwards mouse events to it gets no response. The coefficients never move, and a TransformedQuadraticFunction wrapping one has nothing to count as a dragged amount. The class comment says only that the mode picks the cursor. It should also say the mode decides how a drag transforms the curve.

On press I want to record the world point under the pointer, using the coordinate system's transformToWorld, and the coefficients at that moment. Only the modes from HORIZONTAL_SHIFT to VERTICAL_STRETCH should claim the press, and the rest should report false. Each drag event then rebuilds the function from the pressed coefficients rather than from the current ones. The alternative is to apply a small step per event from the last pointer position. That builds up rounding drift, and for the scaling modes the factors compound, so the grabbed point slowly slips away from the pointer. Working from the press state means the result depends only on the press and the current position. Release simply runs the drag logic once more, so the final position counts even if no drag event arrived there.

The maths for each mode: horizontal shift by dx replaces x with x − dx, which gives b − 2a·dx and a·dx² − b·dx + c. Vertical shift adds the change in y to c. Horizontal compression uses k = pressed.x / p.x, scaling a by k² and b by k. Vertical stretch uses k = p.y / pressed.y on all three coefficients. Compression is undefined when either x is zero, and stretch when the pressed y is zero. In those cases I leave the function as it is and still report the event as handled. Any other mode returns false.

For the tests I need a helper that turns world coordinates into display pixels, rounding to a Point, plus one that sends events through the window. The tests check values to 1e-9, so they rely on the chosen points landing exactly on pixels in a 400 by 400 window. That probably holds with the default view, but it needs a check. The first test runs two passes over a TransformedQuadraticFunction, one in mode 0 and one in mode 6. Each pass presses at x = 1, drags to 0 and releases at −1, with y = 1 throughout. The expected end state is x² + 4x + 4 with a dragged amount of 2. That pins down three things: mode 0 does nothing, the release position wins over the last drag, and the wrapper records the shift. I should confirm how the wrapper gets that amount and what its default inner function is.

The second test calls the handlers on a plain QuadraticFunction, resetting it to 1, −2, 2 each time. It checks that modes 10 and 11 decline the press and leave the curve alone. It covers vertical shift, compression and stretch with real changes. It also covers the two zero cases, a compression pressed at x = 0 and a stretch pressed at y = 0, both of which must leave the coefficients unchanged.